The view that AuthSubmitPresenter drives now names its task-detail callback onXyjtDetailLoaded, but TaskDetailObserver still delivers the XYJT_Detail result under the old name. It should use the new callback so the detail lookup keeps reaching the screen and the documentation stays accurate.

Today TaskDetailObserver's onNext hands the XYJT_Detail to presenter.view.onTaskDetailLoaded inside a try block whose catch is empty. Its class comment also names onTaskDetailLoaded. The sibling observers on the same presenter (ReceiveRewardObserver, ReceiveTaskObserver, ReleaseTaskObserver, SubmitScreenshotObserver) are moving their view calls to Xyjt-prefixed names at the same time. So the view contract is probably being renamed as a whole, and this observer has to follow it. I point both the call and the Javadoc at onXyjtDetailLoaded and leave the try/catch alone. I could instead keep the old name as a forwarding method on the view, but that leaves two names for one event, so I won't.

Because the catch swallows view exceptions, a failure inside the callback never reaches onError. A stale name would still fail at compile time, though, not silently. I still need to check that every view implementation provides onXyjtDetailLoaded and that no caller refers to the old name. A test should use a fake view to confirm that onNext delivers the same XYJT_Detail instance to onXyjtDetailLoaded. It should also check that an exception thrown there does not propagate and does not trigger onError.